The stream bitrate label in the station details header reads the first stream's bit rate through a redundant cast to StreamUrl. This adds noise and an import that serves nothing else in the file. Remove this clutter without changing the text users see.

When the station or podcast has at least one stream URL, the header builds its bitrate label from the first entry, giving text like "128 kbps". With no streams the label is an empty string. Today the code casts the first element of getStreamUrls() to StreamUrl before calling getBitRate(). The StreamUrl import seems to exist only for that cast. If getStreamUrls() already returns a list typed with StreamUrl, which the call compiling without the cast would confirm, the cast does nothing. I drop the cast and then the import it no longer needs.

The behavior stays the same. The size check still guards the get(0) call, the " kbps" suffix is unchanged, and the empty fallback for zero streams is untouched. Before I settle this, I still need to check that the declared return type of getStreamUrls() really carries the generic parameter. If it returns a raw List, the call won't compile. A test should pin down "128 kbps" for a first stream with bit rate 128, and an empty string when there are no streams.